Several places in this action class start coroutines on a view model through `epv.a(...)`. Its name is unclear, so a reader cannot tell which scope the work runs in or when it is cancelled. The train-direction launches and the stop-swap launch should clearly run in each view model's standard lifecycle-bound scope. That scope lives as long as the view model, so cancellation on clear is obvious. Behaviour must not change: the same coroutines, the same dispatch arguments, and the same order relative to the analytics reads and the loading-flag flip.

There are three launch sites in `DispatchingAction`. Two of them call `qnf.D` to start a `TrainDirectionCoroutine` on `trainStatusViewModel` and `trainStatusViewModel2`. They pass the view model's `strategyScope`, the value 0, the coroutine, and the flag 2. The third site first flips the loading flag, then launches `FromToSearchViewModel$swapStopSearchDetails$1` with `vm.scope`. In all three, the receiving scope comes from `epv.a(vm)`. I read that as the view model's lifecycle scope, but the call site does not say so.

My plan is to replace each `epv.a(x)` with `ViewModelKt.getViewModelScope(x)` from androidx lifecycle, which states the scope's meaning directly. I considered a local wrapper with a clearer name. I rejected it because it would be one more indirection for readers to look up. The library accessor is what sibling files are moving to: `ViewCallbackFunction`'s home launch, and every `stateIn`-style call in `FromToSearchViewModel`. That class now extends `ViewModel` instead of `epu`, so passing `vm` to `getViewModelScope` type-checks. For the train status view model I still need to confirm that it extends androidx `ViewModel`. If it still extends `epu`, that class has to change in the same step or this file will not compile.

Everything else in these calls stays as it is: `qnf.D`, the `strategyScope`/`scope` context argument, the 0, and the trailing 2. The ordering also stays: the coroutine is still launched before `trainNumber`, `stationCode` and `platformNumber` are read from state. In the swap branch, `lif.e` still inverts the flag before the launch, and the branch still returns `qjb.a`. I am also adding the kotlin and coroutine imports this file needs as the surrounding types move to their library names.

A test should pin down four things. Triggering either train-direction kind starts exactly one `TrainDirectionCoroutine` in the view model's scope, and that coroutine is cancelled when the view model is cleared. The analytics event still gets the same train, station and platform values. The swap action toggles the loading flag once and launches the swap work for the given trip id.